In the weather forecast lists, when no custom date format is saved, or when one is saved but the code falls back to building a formatter, the date shown in a row follows the device's time zone instead of the place's. This can put a day on the wrong calendar date. Dates should follow the place's own midnight.

In DateHelper, two methods build a java.text.DateFormat on a fallback path. It is either the medium date format from android's DateFormat or a SimpleDateFormat using the saved pattern and the current locale. The code formats dateTime.getMillis() with it but never sets a time zone, so the formatter uses the JVM default. The saved-format branch above this path already renders the date in timeZoneInfo, which means the two paths can disagree. A day's timestamp is the place's midnight, and in the device's zone it can land on the previous or next calendar date. The simplest fix that matches the other branch is to call setTimeZone(timeZoneInfo.toTimeZone()) on the formatter before formatting. I still need to check that timeZoneInfo is non-null here; any exception would in any case be caught and logged.

Other converters, for example hourly rows, probably also need the same check. A test should open the more-days list and render a row. It should then compare tvDateHourly with a medium date format set to the place's timezone, using the first day's time in milliseconds. That would fail if the device zone differs from the place.